On the dashboard buy form, the wallet share slider fills in the wrong amount. Dragging it to half a 1,000,000 toman balance should propose about 500,000 before the fee, but the form's arithmetic does not match the scale the slider reports. The amount also lands in a mode the form does not treat as a toman figure. Separately, the buy/sell toggle on the form should take the user to selling the chosen coin, and the invite link under the form should open the invite flow. Users need a correct, fee-aware amount.

The slider callback in DashBuyForm treats its value as basis points. It divides by 10,000 to four places, rounding down, multiplies the wallet balance by that fraction, and divides by 1 plus Fee, again rounding down. It sets `by` to "wallet" before that arithmetic, then stores the result in `typed`. The slider reports percent, so the current division shrinks every share a hundredfold. I will rename the parameter to `pct`, divide by 100, and rewrite the comment to match: 25 gives 0.2500, and a 1,000,000 wallet at 50 gives 500,000 before the fee. The amount the slider produces is toman, so `by` should be "toman" and the form should read it like a typed toman figure. A separate "wallet" mode would need its own handling for no real difference.

The fee rate now sits on the Dash object as Dash.Fee, which is a BigDecimal of 0.005, so the reference has to be qualified. The segmented buy/sell control's onPick should hand off to BuyFormSell with the same screen, sells and coin arguments that Select gets now. The invite link's click listener should call `invite(context, me, screen)` in place of the unclear `reemnitosh`. I still need to check that both targets exist with those signatures.

Edge cases: the slider does nothing while `wallet` is negative, which means no balance is known. Rounding down at both steps keeps the amount plus fee within the balance, including at 100 percent. A test should pin down these values. A 1,000,000 wallet at 50 should give "497512", at 100 should give "995024", and at 0 should give "0". After each move, `by` should read "toman". The sell toggle should route to the sell handler.